After a scan loads the duplicate file groups, the app does not report how much space the redundant copies take up, so users cannot see what deleting duplicates would free. Also, if loading fails, the screen stays stuck in its busy/sorting state.

Right now FileListLoader sets the selection state from the loaded list. It updates the selection summary, sorts by count, and then hands off to the main dispatcher through ClearPendingJob. Nothing records the total reclaimable size. The catch block only prints the stack trace. That probably leaves viewModel.sorting true whenever an exception fires, so the UI keeps acting as if work is in progress.

I'll compute the wasted space once the groups are ready. For each group I skip the first file, treating it as the one kept, and sum byteSize over the remaining copies. I write the result into FileSelectionViewModel.countState.longValue. That state sits on the companion, so it is shared across the app. Whether its readers expect bytes still needs a look. A single-file group adds zero, and an empty list gives zero. In the catch block I reset sorting to false. A test should check the sum excludes exactly one file per group, and that a thrown exception clears sorting.